The Wire message classes, including SignSchedule, hold their unknown fields as a `bytes.UnknownFields` type. Wire's `Message` and `ProtoAdapter` use okio's `ByteString` for this. These messages should work with Wire's own unknown-field handling so the generated code matches what the runtime expects.

Today SignSchedule's convenience constructor passes `UnknownFields.EMPTY`. The full constructor takes an `UnknownFields` value and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` base class works with unknown fields as an okio `ByteString`, so this type probably does not fit what the runtime and adapters pass in and read back. The clean fix is to use `ByteString` directly: import `okio.ByteString`, default to `ByteString.EMPTY`, and type the constructor parameter as `ByteString`. Adapting or wrapping the custom type would keep two representations alive for no benefit.

The same pattern repeats in TextLink, Button, CalendarItem, ChangeSectionRequest, SectionUpdateBlockListRequest, SectionPrePageInfo, SectionNextPageInfo, UpperInfo and probably other message classes, so every one has to switch together. Each Builder's `build()` and each adapter's `decode` probably still need a look to confirm they pass `ByteString` values. A test should round-trip a SignSchedule through `ADAPTER` and check that the fields survive and that `unknownFields()` equals `ByteString.EMPTY` when none are present.